Image URLs for avatars, logos and product icons are built from hard-coded base hosts in the binding adapters and many other screens. The host needs to be resolvable through the app's central configuration, so that images load from the right server per environment and not a fixed address.

In BindAdapter, the avatar and logo bindings each hand Glide a literal base string with its trailing slash stripped by dropLast(1), then append the relative path. The avatar binding's comment says a path that starts with "/" joins without a double slash. Because the base is a literal, the host can't vary by build or environment. The same pattern repeats across the activities and sheet-option adapters. I'll route each base literal through Config.url(...) and keep dropLast(1) and the appended path as they are, so the joining rule doesn't change. The other option is a shared helper that does the join. I'm not doing that because it would touch every call site's shape.

This depends on Config.url returning a string that still ends in "/". Otherwise dropLast(1) would eat a real character, so I still need to check how it behaves. Files that don't already import Config will need the import. A test should check that each binding produces the configured host followed by the path, with exactly one slash between them.